The activation-link login test only ever uses an ordinary address, so it cannot tell whether the app reads the link's token parameter properly or is confused by an address that itself contains the word "token" ahead of that parameter. Such a user should still land on Home, get logged in, be registered with Sailthru under the right e-mail and have the token consumed. This test class should also run under the same shared runner the other journey tests now use.

Today `activationLinkLogsInAndOpensHome` mails a link to `EDITOR`, starts the activity with `link(EDITOR, lastToken(EDITOR))`, and checks that `CodeEntryFragment` is showing, that `isLoggedIn` turns true, that `SailthruMobile.getUserEmail()` equals the address and that the server's last token is cleared. With an address like `editor@...` nothing in the URI looks like the token key except the real parameter. So a lookup that searches for the first "token" in the link string would still pass. I want an address such as `tokens.desk@sahara.example`, where "token" sits in the e-mail value before the token parameter, so only proper parameter parsing gets the right value. That user has to be added to the Cognito users stub, which still needs a look. The file's comment says each path needs its own user because Sailthru's state is static, so I give this path a fresh user rather than renaming `EDITOR`, which other tests probably still rely on.

The other assertions stay as they are, but they now use the new address. The e-mail check matters most, because a bad parse would likely give a wrong email or token, and the following `assertNull(lastToken(...))` proves the server accepted the token. Separately, the class moves from `RobolectricTestRunner` to `HostRunner`, like the neighbouring test classes, and the unused Robolectric runner import goes.